The email verification screen reaches the network client and the confirmation dialog through short, unclear method names and a class spelled as a bare package path. Nobody can tell at a glance what these calls do, and they do not match the documented names of the HTTP and Material dialog libraries. The rest of the app is moving to those standard names, so this screen needs to follow. Resend OTP, verify OTP and the "Update Email" dialog should keep working exactly as they do now, while reading like ordinary library usage that a maintainer can understand.

This screen has three network actions and one dialog. Resend shows the progress bar, hides the verify button and the third placeholder text, then sends resendOTP with the sticker token and the userid extra. Verify joins the six OTP fields into one string and sends verifyOTP with the same token and userid. The edit-email dialog sends updateEmail with the stored login user id and the new address, not the userid extra. Each call is built as ApiClient.getClient(...).b(ApiService.class) and dispatched with .z(callback). The dialog comes from g.g.a.c.r.b and is configured through s, g, z, w and C, then built with a().

The trouble is that these names say nothing. A reader has to guess that b builds the service, z queues the request, and g sets the text. The neighbouring fragments are already moving to the standard names: retrofit2.Call, Callback and Response, create(ApiService.class), enqueue, and startShimmer and stopShimmer on the shimmer layout. Once ApiClient and the shared types use those names, this activity will no longer compile unless it changes with them.

My plan is a direct one-to-one rename that leaves behaviour as it is. The service call becomes create(ApiService.class) followed by enqueue with the same callback objects. The dialog becomes MaterialAlertDialogBuilder, using setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setView and create(). I will not wrap the API calls in a helper or rework the callbacks, because that would blur a change that should be purely mechanical. I will keep the builder's class name fully qualified at the point of use so this file's imports are unaffected. Adding an import would also be fine.

The mapping has to be exact. The current code passes "Update Email" to g, which I read as the message, so it becomes setMessage and not setTitle. Calling it a title might look neater, but it would change how the dialog looks. Both buttons must keep their null listeners. The comment explains why: the onShow listener replaces the default auto-dismiss, so an invalid address does not close the dialog. Passing a real listener here would break that validation. The builder's create() should return the AlertDialog type the variable already declares, probably the appcompat one, so the OnShowListener and the later button lookups need no change. The token source, the userid versus login-id split, and the visibility toggles all stay as they are.

There is more to change outside this file. ResendOtpCallback, UpdateEmailCallback and VerifyOtpCallback must implement the standard Callback interface, with onResponse(Call, Response) and body() in place of the old short accessors. That still needs a look in their own files. ApiClient.getClient must hand back an object that exposes create. Any other screen that still calls b or z will fail to compile the same way, so a full build is the real sweep.

For tests, a clean compile is the first gate. A UI test should open the edit dialog and confirm three things: the "Update Email" message with "Update" and "cancel" buttons appears, the dialog cannot be cancelled from outside, and an invalid address keeps it open. A test against a mocked server should confirm that resend and verify are sent with the token and the userid extra. It should also confirm that update sends the stored login user id and the typed email, and that the concatenated six-digit OTP reaches verifyOTP in field order.